The refresh listener in GoodsHomeFragment is written against cryptic library type names (`g_2`, `j_2`, and `D5.g_2` for the header), imported from the one-letter packages `D5` and `F5`. Nobody can tell from the code which listener, layout or header type is in play. The callbacks should be typed with the SmartRefresh library's readable names so the code stays understandable and consistent with the other screens that use the same pull-to-refresh setup.

Today GoodsHomeFragment passes `refreshLayout.f0` an anonymous `g_2`. Its `g` callback loads the next goods page with `loadGoodsPage(3)`. Its `j` callback reloads all sections with `loadAllData(2)`. The `k` and `r` callbacks swap the loading GIF between 2131559424 and 2131559425. The parameters are `j_2` and `D5.g_2`, and the two imports come from the opaque packages `D5` and `F5`. These are the listener base class, the refresh layout interface and the refresh header type. Their real names in `com.scwang.smartrefresh.layout` are SimpleMultiPurposeListener, api.RefreshLayout and api.RefreshHeader.

I swap the imports and parameter types for those names and keep every method name and body as it is, so behaviour should not change. The header is written fully qualified even though its short name no longer clashes with an imported `g_2`. The same renaming is going on in VirtualGoodsActivity, SelectDeliveryGoodsActivity, WalletDetailedActivity and HomeNewHouseFragment. Any other user of `D5`/`F5` probably still needs a look. A build check should confirm that the overrides still match SimpleMultiPurposeListener's signatures. A manual check should confirm that pull-to-refresh reloads with type 2, load-more appends with type 3, and the GIF still switches.